Some callers of Composer expect entry points for starting a providers group, reading a remembered key, and reading the current or consumed local density. Composer has no methods under those names, so those callers cannot resolve them. Composer should expose them with the same behaviour as its existing equivalents.

Composer already has thin delegating methods. Several two-argument starters, including a0, forward to startMovableGroup(key, dataKey). insertNode(factory) forwards to createNode(factory). readSlot returns rememberedValue(). getDensity returns currentCompositionLocalMap(). The problem is naming: some callers reach these operations under names Composer lacks. I add startProviders as an overload pair. The (int, Object) form forwards to startMovableGroup and the (Object) form forwards to createNode. I also add rememberedKey, which returns rememberedValue(), and consumeLocalDensity and currentDensity, both returning currentCompositionLocalMap().

I keep each new method a one-line delegate, placed next to its sibling, rather than giving it its own logic, so every alias behaves the same as the method it mirrors. The two startProviders overloads differ in arity, so they do not clash. I still need to check that an argument of static type Object is not ambiguous against any other single-argument overload. A test should confirm that each alias produces the same composer state or return value as the existing method it shadows.